In the profile edit screen's OK handler, the local holding the trimmed input shadows a class field, and the code needs a comment to explain the confusion. Give the local a name that cannot clash with the field, so readers stop misreading it. Behaviour must stay the same.

Right now onOKClicked reads etInput, trims it, and stores the result in a local called text. A field of the same name exists and holds the initial value, so the local shadows it. A comment has to warn readers that text here means the current input. That is fragile: a later edit could easily use the field when it means the local, or the other way round. The trimmed value is then checked with StringUtils.isEmpty unless canEmpty is set, and passed to mPresenter.saveProfile together with currentType.

I'll rename the local to input and update both places that use it. Then the warning comment is no longer needed. Renaming the field instead would touch every place that uses it, so the local is the better choice. The trimming, the empty check and the toast do not change, and whitespace-only input is still rejected. This fits the other naming clean-ups going through the project, such as the fixed misspellings. No test should change. Existing behaviour tests of the save path should still pass unchanged.